The REST interface's request methods each return exactly one response, yet callers still receive them as streams. Those methods now return single-result values, so callers such as the completed-events club fragment no longer compile with their current types. Each caller should keep working with one-shot requests.

Today the completed-events fragment stores the result of `getEventDetail("getEventListNew", ...)` in an `Observable<EventResponse>`, importing `rx.Observable`. Since `RestCall` now hands back an `rx.Single` for each request, that assignment no longer type-checks. Each call yields exactly one `EventResponse` or an error, so I would rather have the local be a `Single` than convert it back with `toObservable()`. That conversion is a fallback other screens can use where a stream type is still wanted downstream. The dashboard activity's event and facility lists take the same direct route.

Changing the declared type and the import probably isn't the end of it. The subscription further down passes a `Subscriber<EventResponse>`, and I need to check that `Single.subscribe` accepts it. A `Single` has no separate completion step, so anything done in `onCompleted`, such as hiding a progress indicator, needs a look to make sure it still runs. A test should pin down that the event list still fills and that errors still reach the UI thread.